The cost-and-taxes simulator's overview bar chart is configured through calls whose names are unclear, such as single letters and numbered constructors. Nobody can tell which of them hides the title or legend, sets the corner radius, or colours a bar. Changing the chart safely is close to impossible. Please rewrite the chart setup, the data update and the colour helper so they read as the charting library's documented, named options. The chart must look and behave exactly as it does today, so the screen is unchanged and the code is easy to maintain.

The fragment does three things with the chart. `setupChartView` builds an options object through a series of calls like `options.j(...)`, `options.e(...)` and `g9.d_2(n).apply { d() }`. The subscription in the data-binding code builds three data points with `g9.e_2(0)`, setting a name, a y value and a colour on each. It then passes them into a series through `options.i(...)`. `toHIColor` makes an `f9.a_2` and writes an "rgb(r, g, b)" string into its field `a`. What each letter does is unclear. The clues are the values passed in, such as the corner-radius dimension, the background colour, the label colour and the formatter string, along with the existing comments.

From those clues I read the setup as follows. It sets an empty title and turns off credits, exporting, tooltip and legend. It sets a border radius on series plot options and a chart background colour. It sets an x axis and a y axis whose labels share one style object in `labelColor`. The y axis also gets the dollar-prefix formatter and no title. Each data point sets its border colour from its own fill colour. The series has hover turned off. I plan to write these as the library's named types with property assignments, one clear line per setting. I will keep the structure close to what exists, so the mapping stays easy to review.

I could keep the current calls and just add comments. I prefer not to, because comments on opaque calls drift and give no type checking of what is being set. Named properties like `enabled`, `borderRadius` and `backgroundColor` show their intent by themselves. For colours, I can call the library's RGB factory with the three channel values instead of building a string into a raw field. That still drops alpha, so the doc comment on `toHIColor` stays correct.

A few details need care. The y-axis formatter is now wrapped by hand in "__xx__" markers, which probably tells the serializer to emit raw JavaScript rather than a quoted string. The library's function type should handle that itself, so I pass only the plain function text. I need to check that the output is the same JavaScript. Inside the `HILabels` apply block, a local `val formatter` shadows the property, so the assignment must use `this.formatter`. In each data point, `borderColor = color` reads the point's own colour, which is only correct because `color` is set on the line before. The `labelStyle` object is still shared between both axes on purpose, as the existing comment says. Replacing the series through a property assignment must still make the chart redraw the way the current setter call does. That needs a look.

Outside this fragment, the build probably needs the library's public dependency in a form that exposes these classes. Other screens that configure charts the same way likely deserve the same treatment, so they stay consistent. Any shared colour helper should also be checked.

A test should pin down the serialized options this fragment produces. It should check an empty title, disabled credits, exporting, tooltip and legend, and the corner radius and background colour. It should check that the formatter text reaches the output as a function and not a quoted string. It should check that three bar points carry the right names, values and matching border colours, with hover turned off. A small unit test of `toHIColor` with 0xFF3366CC should give rgb(51, 102, 204).